When chat-message pushes arrive from two different chats, tapping the older notification in the tray opens the wrong chat. It opens whichever chat sent the most recent push, because every notification ends up carrying the newest payload. Each notification should open the chat it announces, whatever arrives after it. The chat tests should cover this: two chats each push a message, the older notification is tapped while the app runs, and the right chat opens. This matters because dispatchers and workers rely on the tray to jump straight to the conversation that needs them.

In MainActivity, the tap target for a chat notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what this does. All notifications resolve to one PendingIntent, and each new push overwrites its "data" extra. So an older notification's tap delivers the newest chat's payload to the singleTop MainActivity through onNewIntent. The fix I want is to give each chat its own request code by using data.chat_id.toIntOrNull() and falling back to 0 when the id isn't numeric. Intents that differ only in extras compare as equal. The request code is the cheap, standard way to keep them apart. Keeping FLAG_UPDATE_CURRENT still matters, because a newer message in the same chat should refresh that chat's payload. Giving every notification a unique code, such as a counter, would also work. But keying by chat means repeated pushes for one chat share one intent, which matches how the tray groups them.

There are edge cases. A chat_id that doesn't parse falls back to 0 and shares an intent with any other unparsable id or with chat 0. That is the old behaviour, limited to those cases. Chat ids larger than an Int also fall to 0. I'm probably fine with that, but it's worth a look at what ids the server issues.

In ChatsTest, the push helper is hard-wired to chat 1 "Диспетчерская". I'll give it chatId and title parameters with those defaults, so the existing calls stay unchanged. The test also needs a second chat on the stub server. I'll add server.chats[2] with title "Склад" and push "Пропуск готов" there. The test then waits for two notifications and picks the older one by its android.text. It sends that notification's saved intent through onNewIntent and asserts that the opened chat has chatId 1 and title "Диспетчерская". Without the fix, the chatId assertion is exactly what fails.

Later in the same test, the notification count after another push to chat 1 becomes 2 instead of 1. Chat 2's notification remains, and the new message in chat 1 shouldn't add a third. That check pins down the per-chat sharing behaviour too.